In the sticker camera, pressing capture stops the preview and shows the waiting overlay, and then nothing else happens. The JPEG is never written to storage and never reaches the host activity, so the user is stuck behind the spinner with no photo. The capture should save the picture to the storage file and hand it to the host, which then finishes with the photo's URI. If saving fails, the preview should come back so the user can try again.

Today, when the picture data arrives, the fragment resolves the "camphoto.bat" storage path. Without a path it toasts "no sdcard!" and calls recoverCamera, which restarts the preview. With a path it builds pictureName from the file's URI, stops the preview and shows the waiting overlay. Then it stops. The bytes are never written and pictureName is never used, so the overlay only goes away if recoverCamera runs for some other reason.

The selfie path already saves photos through PhotoSaver, so I'll call PhotoSaver.getInstance().savePhoto with the data, the path and an ImageSessionListener, rather than writing my own file I/O. On success I hop to the UI thread and pass pictureName to callback.onImagePicked along with photoState, filterName, softenLevel and cameraView.isFrontFacing(). The request argument is -1 because a capture answers no request. Then I hide the overlay. savePhoto can also refuse up front and return false, for example when the bytes are not a decodable image. That case and onFailure both call recoverCamera, so the user never sits behind a dead overlay. pictureName becomes final so the anonymous class can use it. The success callback may come from another thread, so I route through getActivity().runOnUiThread. I should check whether recoverCamera needs the same treatment from onFailure.

The test should wait for the host to finish, then check several things. The result data must be the file's URI, the file must hold exactly the JPEG bytes, the preview must stay stopped, and the overlay must be GONE. A second test should capture once without storage and then twice with garbage bytes. After the first two the preview must be running again, no photo is being taken, the overlay is gone, and the activity does not finish.